The points-history screen, MyPointsActivity, has two unclear names. The adapter class is PointeAdapter, which looks like a typo. The scroll helper is isBottom1, and the trailing digit tells a reader nothing. MyExchangeActivity uses the same helper under the same odd name. Both names should read plainly, so the paging logic is easier to follow and to search for, and both screens should keep behaving exactly as they do now.

MyPointsActivity holds a PointeAdapter field. It builds that adapter in initData, and the adapter is declared as an inner class extending BaseAdapter. The onScroll listener calls isBottom1(). That method returns true when the list and its adapter are set and the last visible position equals the adapter count minus one. If so, the listener requests the next page only when totalItemCount is at least page * 10. None of that logic is at fault. The only problem is that "Pointe" is probably a misspelling and "1" suggests a second variant that doesn't exist.

I'll rename the class and its constructor to PointAdapter, and update the field type and the construction site to match. I'll rename isBottom1 to isBottom and change its one caller. I'm doing the same rename in MyExchangeActivity so both screens share one name for the helper. I'm not pulling the helper into BaseActivity, which the duplicated body might suggest, because that would change structure beyond a naming cleanup. The inner class is public, so something outside the activity might refer to PointeAdapter; I still need to check that before renaming. Behaviour must stay the same, so a check should confirm that scrolling to the bottom of a full page still loads exactly one further page, and that a short page loads nothing more.